The app has a check-up flow: an intro screen that shows how many users have taken the check-up, a questions screen where each question gets one chosen option, and a result message plus report link. The remote API client can only fetch the report URL. It cannot load the questions, submit answers or get the count, so the flow has no backend data. These three operations need to be added.

Right now SoulStateRemoteSource covers mood answers, stats, verses and `checkup/report`. For the check-up it only returns a ReportUrlResponse. ViewModelCheckUpIntro needs a count from the response. ViewModelCheckUpQuestions needs the questions and a way to post one option per question. I'm adding three Retrofit suspend calls that follow the existing style of returning Response<…>: GET `checkup/questions`, POST `checkup/answers` with a @Body, and GET `checkup/passed-count`. Posting answers returns a ReportUrlResponse rather than a new type, because the server's reply is the report. That also means ReportUrlResponse gains a `message` field, which the questions screen saves and shows.

The question model carries id, position, an `inverted` flag, the text, min and max hints, and options that each have an id, title and value. The answer body is just pairs of questionId and optionId. The `inverted` flag matters. On an inverted question the first option is the high-scoring one, so answer mapping must not assume the last option is always best. The test should fetch the questions and pick the top-scoring option for each one, respecting `inverted`. It should then check that the returned message is "Your soul is flourishing", that `getReportUrl` now returns the same URL, and that the passed count is 1.